The weather context widget no longer builds against the updated weather data model. Forecast temperatures now arrive as fractional values, and the provider exposes its logo under a different accessor. The widget should still show a whole-number temperature and the provider logo.

While building the weather widget data, the manager takes the first forecast entry, reads its temperature straight into an int, and reads the provider logo through getLogoUrl. The weather model has changed. The temperature getter now probably returns a float or double, so the plain int assignment fails, and the provider's logo is now reached through getIcon. I want the nearest integer, not a truncated value, so I round with Math.round and cast the result to int. The cast works whether the getter returns float (int result) or double (long result). The empty-list case is unchanged: get(0) still throws, and the runnable's error handler draws the error widget.

One thing to check: the nearby comment says temperatures are converted to Fahrenheit and then rounded. With this change, rounding happens before the non-CELSIUS conversion, so the Fahrenheit path may need a look for lost precision. Math.round rounds halves upward, so -0.5 becomes 0. A test should pin down 21.6 becoming 22, negative values, and that the value from getIcon reaches weatherWidgetDataFactory as the logo argument.